The home presenter's purchase-map update can only be run by wrapping it in an extra lambda that calls it. It should be usable directly as the coroutine block that the view model's scope launches, like the premium-status update, with the banner behaviour unchanged.

Today PurchaseMapUpdate is a plain class holding the view model and the entitlements map, with a suspend operator invoke() that takes no arguments. The body works out whether the banner should show and passes that to the ads manager behind the view model's data manager. In ActivityFlowCollector, kind 8 launches a lambda in viewModelScope that builds the object and calls invoke(). Not being a suspend (CoroutineScope) -> Unit is the only reason the class cannot be handed to launch directly. The premium-status update at kind 10 is moving to the same direct form, so the two branches should read alike.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. I'll also add a nullable continuation constructor parameter, which the collector passes as null and which nothing reads. The body stays exactly as it is.

Kind 8 then becomes launch(block = PurchaseMapUpdate(viewModel, purchaseMap, null)). PremiumStatusUpdater probably needs the same reshaping, but that still needs a look.

A test should pin down two things. Emitting kind 8 must still return without waiting for the update. The launched block must then make the same setShowBanner call as the lambda form did.